In the chat list, verification items sometimes lose their action buttons. After scrolling past a chat that carries a "file" extra, other chats shown in the same recycled row stay without their action row. Every non-file chat should always show its actions, however the list has been scrolled.

In the bind method of ChatVerifyHolder, the code checks this.chat.hasExtraInfo("file") and sets actionLayout to GONE when the check passes. Nothing sets it back. Because the holder is reused, a view that once bound a file chat keeps its action row hidden for every chat it binds afterwards. Whether the actions appear then depends on scroll history, not on the data. The fix is to add an else branch that sets actionLayout to VISIBLE, so every bind writes the visibility explicitly. I could reset visibility at the top of the method or in a recycle hook instead. The if/else keeps the decision in one place and matches how the rest of bind probably writes each field from the current chat.

I also want to check whether other views in this holder are toggled the same one-way pattern. A test should bind one holder to a chat with the "file" extra, then rebind it to a chat without that extra, and assert that actionLayout is VISIBLE. It should also check the reverse order, where the row ends up GONE.